The detail screen for created works has Kotlin type mismatches with the shared network and model layer, which now hands back read-only lists and nullable values. The user brief-info callback and both purchase-map builders need to match those types so the module compiles again and purchasing and user display keep working.

Right now the user brief-info request subscribes with an RxObserver typed as MutableList<User>, and its onSuccess takes a MutableList as well. The callback only checks isEmpty and reads from the list, so a read-only List<User> is enough. Other screens are being moved to List parameters and nullable arguments in the same way, so the element type the API emits probably no longer lines up with MutableList. I'm changing the observer's type argument and the onSuccess parameter together so the override still matches.

The two buyWorksMap builders use hashMapOf with Pair("id", work?.id) and Pair("amount", work?.price). The map type is inferred from those pairs, so it comes out as whatever the two nullable value types have in common. Stating it explicitly as HashMap<String, Any?> makes it fit the request helper, which most likely expects that shape. The other option is to cast at each call site, which is noisier. Both the early purchase path and gotoPay need the same fix. A compile check and a quick purchase flow with a null price would confirm the map still builds.